The data binding classes in the player's databinding package spell out every view and variable type with its full package name, on fields, the constructor, and the M/V getters and setters. ActivityDcwithdrawBinding is a clear case, with long qualified names such as com.example.obs.player.ui.activity.mine.withdraw.DCWithdrawActivity and a constructor signature that is very hard to read. I want these classes to use imports and simple type names so they can be read and reviewed like the rest of the code. Nothing about their public shape or behaviour should change.

Right now ActivityDcwithdrawBinding declares its 31 view fields with fully qualified types: android.widget.TextView, android.widget.EditText, android.widget.FrameLayout, android.widget.ImageView, android.view.ViewStub, androidx.appcompat.widget.LinearLayoutCompat, androidx.constraintlayout.widget.ConstraintLayout and com.example.obs.player.ui.widget.TitleBarView. The two bindable variables, mM (a WithdrawModel) and mV (a DCWithdrawActivity), are spelled out in full as well. So are their abstract setters and their getters. The protected constructor repeats every one of those long names in its parameter list, which pushes that line far past anything readable. The file already imports LayoutInflater, View, ViewGroup and a few other things, so the style is already mixed: View is short, ViewStub is not.

Nothing is broken. The goal is readability. When someone works with this binding, or compares it with the layout's 31 ids, the package prefixes bury the information that matters, which is the view type and the field name. The same pattern shows up in the sibling bindings I'm tidying alongside this one, DialogVerifyCodeBinding, FragmentPhoneOrMailBinding and FragmentUserCenterBinding, so I'll use one consistent approach everywhere.

My plan is to add single-type imports for every type the class uses and replace each qualified reference with its simple name. That covers the fields, the constructor parameters, setM/getM and setV/getV. I prefer this to a wildcard import like android.widget.*. Single imports make it clear exactly which class each name refers to, and they avoid accidental clashes between packages. I'm also leaving field names, order, annotations, access modifiers and the @Bindable markers unchanged. This is a type-spelling change only.

The main risk is a name collision, where two imported types share a simple name. In this class the simple names are all distinct: EditText, FrameLayout, ImageView, TextView, ViewStub, LinearLayoutCompat, ConstraintLayout, TitleBarView, WithdrawModel and DCWithdrawActivity. None of them is the same as View, ViewGroup, LayoutInflater or the R import. FragmentPhoneOrMailBinding has a field actually named view of type View. That is a field name, not a type, and View is already imported, so it's fine. Generics such as ObservableField<String> in the dialog binding need only the raw type imported. I also need to check that none of the new imports makes another name in the class ambiguous, such as a local type or a nested class, and that every qualified name I remove still resolves to the same class once it's imported.

The rest of this file appears to be the constructor's field assignments and the static inflate/bind helpers. Those should keep compiling with no edits, since they use field names and already-imported types. The concrete ActivityDcwithdrawBindingImpl, if there is one, overrides setM and setV. Its signatures must still match, and they will, because erasure and identity of the types don't change. Still, the Impl is worth a look in case it uses qualified names of its own that should be shortened in the same way for consistency. Callers such as DCWithdrawActivity use the public fields and setters by name, so they shouldn't be affected.

For verification, the project should compile cleanly with no unresolved or ambiguous type errors in any touched binding. A test should confirm the public surface is unchanged. Inflating activity_dcwithdraw through the binding should still give non-null instances of the same widget types in fields such as etInputAmount, vs and title. Calling setM and setV with a WithdrawModel and a DCWithdrawActivity should make getM and getV return those same objects. Running the same check on the other three bindings would catch a mistyped import in any of them.